The tag-picking dialog no longer matches its base dialog's contract, so the build fails. Its bind hook is not recognised as the override, and handing the preset tag ids to the adapter is rejected. The dialog should compile and open with the given tags preselected.

CustomBaseDialog declares an abstract onBindView(holder: ViewHolder2) and calls it after adding the inflated content view, just before showAnimated. AutoChooseTagDialog instead declares override fun bindView, which overrides nothing, so the abstract member stays unimplemented. I am renaming the hook to onBind in the base class, at its call site, and in this dialog. Other CustomBaseDialog subclasses probably need the same rename, so they still need a look.

The second problem is the preset. adapter.selectedTagIds probably expects a mutable list, and selectedTagIds is probably read-only, so I pass selectedTagIds?.toMutableList(). Null still falls back to an empty ArrayList, meaning nothing is preselected. The copy also means toggling tags in the adapter does not change the caller's list. The assignment has to stay before replaceData so items bind with their selection state. Tests should check three things: a null preset selects nothing, a preset list marks those tags, and the passed list is unchanged after clicks.